The reminder dialog opens a Persian date picker, but the picker's classes, listener and setup methods have names that say nothing: one-letter methods that differ only by argument type and a listener whose parameters are misnamed. Reading or changing the reminder code means guessing which call sets the colour, the year range, the font or the preselected date. I want the picker and its date callback to have descriptive names throughout, so the reminder code reads clearly. The picker must behave exactly as it does today: same colour, year range, font, prefilled date and callback.

Today `onClick` for `R.id.btnTime` builds the picker with `a_2.a(dateListener, false)`. It then calls `a(int)` with the primary colour, `b(1)`, `a(false)`, `a(1394, 1420)` and `a(Typeface)` from `ArabicText.getFont(FontFace.ZAR)`. When the button already holds a date, it calls `a(year, month, day)` with the parts parsed from the text before " - ". The callback is an `a_3` whose single method `a` takes an int named `calendarTool`, a Calendar named `viewCalendar`, and then year, month and day. The only way to tell the `a` calls apart is by their argument types, and the parameter names point the wrong way. The leading int is probably the id set through `b(1)`, not any kind of tool.

I'll give the picker class and its nested listener descriptive names: `DatePickerDialog` with `OnDateSetListener.onDateSet(int id, Calendar calendar, ...)`. Each setter gets a name matching what its argument does: `newInstance`, `setColor`, `setCallbackId`, `setYearRange`, `setTypeface` and `setDate`. I don't know what the boolean passed to `a(false)` controls, so I'll give it a neutral name, `setFlag`, instead of a guessed one. I could wrap the picker in a small adapter inside this dialog instead, but that leaves the unclear surface in place for every other caller. Renaming at the source is cleaner.

The real risk is the overloads. `a(int)`, `a(boolean)`, `a(int, int)`, `a(int, int, int)` and `a(Typeface)` all share one name, so each must map to the right new method. Otherwise the colour and the date could silently swap meaning. The listener body, which formats the date with `Locale.US` and zero-padding, must stay as it is. So must the prefill check against `R.string.reminder_time`. The picker class itself has to be renamed wherever it is declared. Any other place in the project that uses `a_2` or `a_3` probably needs the same update and still needs a look.

A test should open the picker from the reminder dialog and confirm it is limited to 1394 to 1420 and uses the primary colour. With the button showing "1395/03/07 - …" it should open preset to that date. Choosing a date should still reach `onDateSet` with id 1 and produce the same padded string as before. Cancelling the time step should still leave the button text unchanged.